The events filter bottom sheet no longer matches the view models it talks to, so it does not build. The event-types state, the filter's start and end fields, and the parameters for applying a filter all go by other names now. The date picker setup calls builder methods whose names are unclear. The sheet should build again against the current view model API and behave as before. It should show its placeholder while event types are still loading, and its date picker should not offer months after the current one. Users rely on this sheet to filter events by type and date range.

Right now this fragment collects `eventTypesViewModel.state` and switches on `EventFilterTypesViewModel.ScreenState`, which has `Empty` and `Loaded` cases. It reads `startTime` and `endTime` off the current filter, and it calls `filterBy` with `startTime` and `endTime` arguments. The companion list fragment in the same feature is being moved onto `ViewState`, with `LoadingCompleted` carrying `data` and filter fields `startDate` and `endDate`. This bottom sheet has to follow the same naming, or the feature won't compile as a whole.

For the types view model I'm switching to `getState` and `ViewModelState`. The new state type probably has a `Loading` case that the old one did not. Since the `when` in `updateScreenState` covers a sealed type without an `else`, it has to handle every case. I'm grouping `Loading` with `Empty` on flipper child 0, not giving it a child of its own, because the flipper layout has two children for this sheet and child 0 already works as the "nothing to show yet" view. Adding an `else` branch would also compile, but it would quietly absorb any state added later, so I prefer naming the cases.

The filter reads move from `startTime`/`endTime` to `startDate`/`endDate` in three places: the initial start millis, the initial end millis, and `hasActiveFilters`. The fallbacks stay as they are. A missing start falls back to today's start mark, and a missing end falls back to the day-end mark of `startDate`. That end fallback reads the start date back from the text field, so the existing rule still applies: set the start text before computing the end. In `applyFilter` the named arguments become `startTimeMillis` and `endTimeMillis`. The values are still the UTC millis from `startDateTime` and `endDateTime`, and the event types are still passed as a mutable set copy.

Two fixes are unrelated to the rename but block the build the same way. `onCreate` passes `savedInstanceState = savedInstanceState` as a named argument, and Kotlin doesn't allow named arguments when calling a Java-declared method like the Fragment superclass's `onCreate`, so it becomes a positional call. The date picker calls `g(...)`, `b(...)` and `CompositeDateValidator.c(...)`. Those names are unclear and not part of the picker's public builder API. I'm replacing them with `setTheme`, `setEnd` on the constraints builder, and `CompositeDateValidator.allOf`, which fit what each call is doing with its arguments. `setEnd(System.currentTimeMillis())` caps the calendar at the current month, and I'll say so in the comment next to it. The forward and backward validators built from `timeConstraint.first` and `timeConstraint.last` keep limiting the selectable days within that range.

Other call sites of `currentFilter()` and `filterBy` outside this fragment probably need the same field and parameter renames. I'll search the project for `startTime`, `endTime` and `ScreenState` before calling this done. I'll also check that the types view model really exposes `getState` as a flow this code can pass to `flowWithLifecycle`.

A test should pin down the state mapping: `Empty` and `Loading` both show flipper child 0, and `Loaded` shows child 1 and fills the date fields. It should also cover `hasActiveFilters`, which should be false only when event types, start date and end date are all null. For `applyFilter`, it should check that the chosen range reaches `filterBy` as UTC millis under the new parameter names. Finally, a filter with no dates should default to today's start and the end of that same day.